The full-screen picture viewer is hard to reason about because its names say the opposite of what happens. The internal "read-only" flag is true exactly when the caller asks for a non-read-only viewer, which is the publish preview where a picture can be removed. The two bottom-bar animation methods also have names that don't match which way the bar moves. The class and method comments repeat the confusion. Please make the names and comments describe what actually happens, without changing behaviour, so the next edit doesn't flip the logic by mistake.

Right now `PicsDisplayView` stores `readOnly = !params.readOnly`. The field is true for the publish preview, whose caller passes `readOnly` false. When the field is true, the view sets a title, shows an action button wired to `ReadOnlyClickListener`, and hides `indexText` and `topBar`. That listener's own doc says it removes the shown picture from the post. When the field is false, the constructor calls `hideHeader()` and `animateOut()`, and back calls `animateIn()`. `animateIn` loads its animation with fill-after and attaches `AnimateInListener`, which closes the viewer when the animation ends. So the "read-only" branch is the one that can edit, and "animate in" is the step that takes the bar off screen before closing. The comments ("in edit mode, back slides the bottom bar in rather than closing", "starts animated out") describe the names, not the behaviour.

The cause is a naming inversion. Nothing is functionally broken, but every condition reads backwards. I could keep the name `readOnly` and make it equal `params.readOnly`, then negate each check. That touches every branch and is an easy way to introduce a real bug. Instead I'll give the field a name that is true in the same cases it is today: `removable`. It is true in the preview that offers Remove. Each `if` keeps its exact sense, only spelled differently. I'll leave `params.readOnly` alone because callers set it.

The same reasoning applies to the animations. `animateIn` becomes `hideBottomBar` and `animateOut` becomes `showBottomBar`. The resource ids, the fill-after setting and the listener wiring stay as they are. The listener classes get matching names: `AnimateInListener` becomes `BarHiddenListener` and `ReadOnlyClickListener` becomes `RemoveClickListener`, with their doc comments corrected. I'll rewrite the class comment, the constructor comment and the `dispatchKeyEvent` comment so they say this: outside the preview, the bar slides in on open, and back slides it out, after which the listener closes the viewer. Inside the preview, back goes straight to `onBackClick()`.

Both animation methods are public. Other code may call them by their old names, so I need to search the project before renaming and update any callers. The same check applies to anything that touches the field, which is package-visible. Back handling still reacts only to `KEYCODE_BACK` on `ACTION_DOWN`, and every other key event still goes to super, so that needs no change.

A test should confirm that behaviour is identical. With `params.readOnly` false, the view should show the title and the Remove action, hide the index text and top bar, and let back call `onBackClick` directly. With `params.readOnly` true, the header should be hidden, the bottom bar should start its show animation on construction, and back should start the hide animation and close the viewer only when that animation ends.